Set handling across the app goes through a project-local helper, SetUtils in w8, instead of the standard Kotlin collections set functions. We want every call site to rely on the standard library's setOf, plus and minus, so there is one source of set behaviour and less custom code to maintain.

In this class, SetSelectionLambda toggles membership in the filter selections. For filters.chains and filters.statuses it checks whether the selection already contains the item, then removes or adds it, and it does this through SetUtils.minus and SetUtils.plus. The same helper shows up in many other places: static language and character sets built with setOf, the symbols toggle in ItemListLambda, and observer removal in TaggedWrapper. The standard kotlin.collections.SetsKt offers the same operations. Switching to it lets the local helper probably be dropped later.

The toggle logic itself stays the same, so I only swap the import and the calls. Every SetUtils import has to move together, or some files will no longer compile once the helper goes away. A test should pin down the toggle. Selecting an unselected item adds it, selecting it again removes it, and the original selection set is never changed.